Spawning is inconsistent between edges. On the right and bottom, a piece appears only once its cell's top-left corner is in view. On the left and top, a cell that only partly overlaps the view already spawns. A piece such as level 3's homing cloud can then be created mostly off-screen and fail to appear properly. Every edge should follow the right edge's rule.

In `spawn()` the column loop starts at `viewX / CELL` and the row loop at `viewY / CELL`. Integer division rounds down, so the first column and row can be a cell that only partly overlaps the view, with its top-left corner left of or above it. The end conditions, `c * CELL < viewX + screenWidth` and the matching one for rows, already need the corner to be inside. So the rule is asymmetric. Once a code is placed, its cell is made lowercase or blanked, so the spawn is used up. If the object is created while still mostly off-screen, it probably goes away or behaves badly, and it never respawns.

I'll round the start up, to `(viewX + CELL - 1) / CELL` and likewise for rows. Then a cell is considered only when its corner lies within the view on every side. The end conditions stay as they are. The existing right-edge test stays, and I'll extend it on level 3. The view's top edge is placed inside the homing cloud's row, below the cloud, then moved up, and the test asserts piece 22 exists. It also checks that the camera holds the intended offset after the first step.